The analytics callbacks in DbFunctions drop the playback event they are built with. The constructor takes an event time and throws it away, and each listener case calls a no-argument method on the listener. Analytics listeners therefore get no timing or context for seek starts, DRM key and session events, or player release. The class also implements several interfaces and calls Realm query and emitter methods under names that are unclear. Listeners should get the real event time on the correct callback, and the class should read as the RxJava, ExoPlayer and Realm code it uses.

Today DbFunctions is one class that serves many small callbacks, and `kind` picks the branch. Two of its constructors exist: one takes an event time and an int, the other takes only the int. Both keep only `kind`, so the event time passed to the first is lost. `invoke` casts its argument to a listener type with an unclear name and calls one of seven no-argument methods, cases 0 to 5 plus default. Whatever that listener does, it never learns when the event happened or on which window or period. That is the real fault. The unclear method names (`b`, `f`, `g`, `h`) and the calls `query.h(num)` and `emitter.b(...)` are a readability problem, and the same confusion makes the fault hard to see.

My plan is to keep the event time in a final `eventTime` field. The int-only constructor sets it to null, since no other branch uses it. Then I type the listener as ExoPlayer's `AnalyticsListener` and give each case the method that reports that event, passing `this.eventTime`. The order follows the collector's one-argument events: seek started, DRM keys loaded, restored and removed, DRM session released, player released, and DRM session acquired as the default. This mapping from kind numbers to events is the part most likely to be wrong. I need to check it against the places that build `DbFunctions` with an event time, so that each kind number matches the event its caller is reporting.

I could keep the unclear interface names and only store the field. But then `invoke` would still cast to an opaque type whose methods take no event time, and the problem stays. Other classes in this group are moving the same way: MappingFunction, PostCountWriter, CallbackAdapter and MultiFunctionAdapter are switching to `ListenerSet.Event` and `AnalyticsListener` and forwarding their stored event data. So I use the real names here as well. That means RxJava's `Function3`, `Function4`, `ObservableOnSubscribe`, `Predicate` and `BiFunction`, plus ExoPlayer's `ListenerSet.Event`. The methods follow: `apply` with three and four arguments, `subscribe(ObservableEmitter)`, and `onEmpty` for the no-argument hook of `kb.p_2.a_2`. Callers that used the old method names need a look.

Inside `subscribe`, the eight `query.h(num)` calls become `notEqualTo("taskType", num)`. In both the read branch and the delete branch, the first task found is one whose type is none of 16, 38, 5 or 39. The failure path becomes `emitter.onError(new TaskSyncError())`. The existing structure stays as it is: the found task is copied out of Realm before it closes, deletion runs in `beginTransaction`/`commitTransaction`, and `onComplete` is still called after `onNext` or the error. The pair type in case 16 of the two-argument function and case 17 of the predicate becomes `kotlin.Pair`, read through `getFirst()`. Anything that reads those pairs elsewhere should be checked for the same type.

There are edge cases. An instance built without an event time has a null `eventTime`, but it never reaches the analytics branches, so that is harmless. The delete branch still calls `deleteFromRealm` on `findFirst()` without a null check. I am not touching that here, but it is worth a later look. The stale comment that says "h opens it and t commits it" now points at names that no longer appear, so I should reword it.

Tests should pin down three things. For each kind from 0 to 5 and for the default, `invoke` on a mock `AnalyticsListener` calls exactly the expected method, with the same `EventTime` instance that was passed to the constructor. `subscribe` emits the first task whose type is outside the four excluded values, and calls `onError` with `TaskSyncError` when none exists. The pair-building and pair-testing cases agree on which element holds the string.